The Realm callback classes in the app, including the incoming-call one, implement interfaces with unclear one- or two-letter names such as io.realm.ae and a method a(ad). This makes the callbacks hard to read and maintain. They should implement Realm's public transaction and callback interfaces under their real names.

IncomingRealmCallback implements io.realm.ae and overrides a(ad realm), which forwards to fragment.markMissedCall. Its static create returns ae. It is unclear what ae and ad stand for, but the callback shape matches Realm.Transaction with execute(Realm). The sibling callbacks follow the same pattern. ag with a no-arg a() looks like Realm.Transaction.OnSuccess, and af with a(Throwable) looks like Realm.Transaction.OnError. I plan to switch this file to implement Realm.Transaction, override execute(Realm realm), and have create return Realm.Transaction. The behaviour and the class comment about keeping the fragment strongly reachable stay as they are.

The other ae/ad, ag and af implementers need the same rename in the same pass, so nothing still refers to the old names. Call sites such as executeTransactionAsync probably need a look too. I'm not adding a wrapper or an adapter around the old types, because that would keep the unclear names alive. A test should confirm that create returns a Realm.Transaction and that execute passes its realm to markMissedCall.